The presenter flushes requests immediately with `RequestUtils.flush(true)`, while the rest of the codebase uses inconsistent names like `flushRequests(true)` and `a(true)`. Callers should use `RequestUtils.sendPendingRequest()`, which makes clear that queued requests go out now, and the request behaviour should stay the same.

In this presenter, two methods register with `QueueManagement`, call `RequestUtils.request(frameId, pageId, requestId, requestText)`, and then flush. The first method always flushes. The second flushes only when `needFlush` is set. The comment explains why: `request()` only queues the request, and the flush is what sends it at once. The problem is naming. The same operation appears as `flush(true)` here and as `flushRequests(true)` or `a(true)` in other classes, so readers cannot easily tell these are the same thing. The project is moving to `sendPendingRequest()`, so I'm updating both call sites here to match.

The replacement takes no argument. Every existing caller passes `true`, so dropping the flag probably loses nothing, but I should check that `sendPendingRequest()` does what `flush(true)` did. The `needFlush` condition and the comment stay as they are. A test should confirm that a flush happens exactly when expected: always in the first method, and only when `needFlush` is true in the second.